In AccountModel, three places build an OkHttpClient whose write timeout is 30 minutes, while the connect and read timeouts are 30 seconds. If a request body stalls while being sent, the call can hang for up to half an hour before it fails, and the user sees no response. The write timeout should match the others so that stalled uploads fail quickly and consistently.

Three spots in AccountModel each build their own OkHttpClient through newBuilder(). They set connectTimeout and readTimeout to 30 with TimeUnit.SECONDS, but writeTimeout uses 30 with TimeUnit.MINUTES. The number is the same and the unit differs, so this is probably a slip rather than a choice. The comment beside it only says "write timeout" and gives no reason for a longer limit. Even with retryOnConnectionFailure set to false, a stalled write can still hold the call open for 30 minutes. I am changing the unit to SECONDS in all three builders, including the two that also install a custom Dns.

The other option would be to pull the builder into one shared client so this cannot drift again. But the builders differ in their dns() override, and that refactor goes beyond fixing the unit. One thing to check is whether any of these requests upload large bodies, since 30 seconds per write could then be tight on slow links. OkHttp's write timeout applies to each individual write rather than the whole upload, so this is probably fine. A test should confirm that each client's writeTimeoutMillis equals 30,000, matching its connect and read timeouts.